Every camera screen test class repeats the same setup and teardown: it prepares the camera screen before each test and releases it afterwards. That copy-paste is easy to forget in a new test class, and a forgotten release can leak state into later tests. The per-test preparation and cleanup should be shared by all these test classes instead of repeated in each one.

Right now FlashShotTest, like the other Robolectric test classes, calls CameraScreen.prepare() at the top of its @Before method and has its own @After tearDown that only calls CameraScreen.release(). The cleanest fix is to make CameraScreen the base class of these tests and let it own the @Before and @After hooks. JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's, so FlashShotTest's setUp can keep calling knownPhone, initialising preferences and starting the activity with prepare() already done. The static helper calls such as CameraScreen.idle and CameraScreen.start keep working unchanged, since they are called through the class name. The hooks in CameraScreen need names that differ from the subclasses' setUp, because overriding them would silently drop them.

The other test classes change the same way. LockScreenTest's teardown also sets ShadowFlashUsbConnection.unit to null, and that cleanup still needs a home, probably in the shared teardown. The test run should confirm that every class still passes alone and in sequence, which shows that release still happens between tests.